Several names in the QuaroZoService pairing code say something different from what they hold, and that makes the pairing logic hard to follow and easy to misuse. The flow that drives the pairing state is named as if it held connected devices, but it holds an override state. The helper named after a VIN returns a Bluetooth address. In the targeted-pairing path, a local value holding the connected vehicle's VIN is named as if it were a connection. Please rename these so each name matches what it holds, with no change in behaviour.

Today the service keeps a MutableStateFlow<QuaroZoState?> called connectedDevicesFlow. It goes into the combine with deviceEvents, the consent state, bondState and the filtered scan results. In that lambda its value is bound as connectedDevices, and whenever it is non-null it replaces the result of mapDiscoveryAndPairingState. The pairing methods emit NOT_CONNECTED, OBSTRUCTED or OBSTRUCTED_PAIRING_WITH_TARGET_VEHICLE into it while they run. They emit null to hand control back to the mapping. So it never holds devices. It is an override of the pairing state, and the existing comment already says so. The name and the comment disagree, and that is the root of the confusion.

The second mismatch is extractVin. Its KDoc says it returns the Bluetooth address and not a VIN, and its body returns serverDetails.btAddress for Created and btAddress for InCreation. Every caller uses the result as an address. In initPairingWithTargetedVehicle it is passed to bleService.removeDevice. In mapDiscoveryAndPairingState it goes into bleUserConsent.toPairingState next to the device UUID. In the connection-state mapping it is the fallback passed to resolveVinFromAddress. That last call site reads especially badly today, because it resolves a VIN from something already called a VIN. Naming it extractBtAddress makes the fallback read correctly. The KDoc can stay as it is, since it already describes the real return value.

The third mismatch is the local existingConnection in initPairingWithTargetedVehicle. It is the VIN resolved from the Created connection's headUnitId through resolveVinFromUuid, and it is compared with the vin argument. The lambda parameter inside it is also called existingConnection, which shadows the outer name. I'll rename the outer value to connectedVin and the lambda parameter to created, which describes the Created state it really is.

I'm choosing a plain rename over restructuring, for example splitting the override into a sealed type or moving the override logic elsewhere. The request is about names, and a rename keeps behaviour identical. I'm also keeping the nullable QuaroZoState type and the null-means-no-override convention. Removing it would change how the combine resolves its result. Every emit call keeps its argument and its position, so the yield ordering, the busyFlow updates and the scope.launch wrappers are unaffected. The Timber message in the combine will interpolate overrideState instead of connectedDevices, so the log text gets the new label but the values logged are the same.

extractVin is internal, not private, so other code in the module may call extractVin, tests most likely. Those call sites need a look and an update in the same change, or the module won't compile. connectedDevicesFlow is private and the locals are function-scoped, so renaming those has no effect outside this class. I should also search for the old names in comments and KDoc elsewhere in the file, so that no stale reference to connectedDevicesFlow is left.

Tests should pin down behaviour that must not move. A non-null override replaces the mapped state, and emitting null brings the mapped state back. When the already-connected vehicle's VIN matches the target, removeDevice is called with the Bluetooth address and the override is cleared. extractBtAddress returns btAddress for Created and InCreation and null for Unavailable. Any existing test that calls extractVin should be renamed and should then pass unchanged.